The tooltip composable in EatsTooltip does not compile against the real Compose libraries. It uses placeholder types and members with unclear names: a node helper `d` with single-letter fields, `unnamed.Painters`, `unnamed.RecomposeScopeImpl`, `unnamed.VerticalAlignment` and `kotlin.collections.a.G`. It also calls `shouldExecute` and `currentCompositionLocalMap` in forms that do not match the real `ComposerImpl`. The file should build against the actual public Compose and Kotlin APIs and keep exactly the same runtime behaviour, so the tooltip can be maintained and read like ordinary Compose code. The sibling composables need the same treatment.

Right now `TooltipContent` builds its row and close-button nodes through the helper `d`. `d.b` is the node factory, and `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` are the setters for measure policy, composition locals, composite key hash, the apply callback and modifier. It draws the cross icon through `Painters.painterResource`, types the end-restart-group result as `RecomposeScopeImpl` and the row alignment as `VerticalAlignment`, and builds the arrow-drawer map with `kotlin.collections.a.G(pairs)`. None of these names exist in the libraries we link against, so the file cannot compile. They also hide what each call does. The same names turn up in AddressCommentChoiceContentKt, PublicProfileSubsViewsKt and AppUiHelpers2, so this is a shared cleanup and not a one-off.

The fix is to point each use at the real API it stands for. The factory and setters become the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The painter call goes to `PainterResources_androidKt.painterResource`, the scope type to `ScopeUpdateScope`, the alignment to `Alignment.Vertical`, and the map to `MapsKt.mapOf`. The locals lookup becomes `getCurrentCompositionLocalMap()`. I could add local wrapper classes with the old names, which would keep the call sites untouched. But that only moves the unclear naming somewhere else, and it still needs someone to map each letter to its meaning. Using the public names directly makes the node-setup block read like any other Compose layout.

The subtle part is `shouldExecute`. The current calls pass `dirty & 1` first and the boolean `(dirty & 0x2493) != 9362` second. The real signature takes the boolean first and the int second, so I swap them. I'll apply the same swap in the other composables, for example the masks 19/18, 3/2 and 0x493/1170 there. The constants themselves must stay exactly as they are. Any slip would change when the body is skipped, and the slot bookkeeping described in the comments depends on it. The comment above this check still talks about "the second argument". After the swap the boolean is first, so that wording needs a look.

`ComposeNodeConstants.nodeFactory.getClass()` is only a null-check-style touch on the companion. I'll replace it with `ComposeUiNode.Companion.getClass()` so the factory read right after it comes from the same object. The setter order around `startNode`/`useNode` should stay as it is, with modifier last.

The restart block still writes `endRestartGroup.trackedInstance`. In PublicProfileSubsViewsKt the same pattern becomes `scope.updateScope(...)`. Whether `trackedInstance` is a real member of `ScopeUpdateScope` needs checking. If it is not, this call should move to `updateScope` too, so the `ComposableLambdaWrapper` with the original masks keeps being registered. Other unnamed imports such as `ComposeNodeConstants`, `Alignments` and `PairStateHolder` are probably fine for now, but I'll confirm they still resolve with the new types. `rememberPair` in particular now receives an `Alignment.Vertical`.

For tests, the main point is that behaviour does not change. A Compose UI test should render a tooltip with and without the close button. It should check that the node tagged "CLOSE_BUTTON" exists when expected and that clicking it fires the click callback. It should also check that recomposing with identical arguments skips the body, while a changed tooltip re-runs it, which guards the argument order of `shouldExecute`. A plain unit test on `arrowDrawers` should confirm that all eight arrangements still map to their drawers after the switch to `mapOf`.